The drawing code in the main canvas is cluttered with `(byte)` casts on small constant arguments to `Renderer.drawImage`, `drawRegion`, `drawFrame`, `drawString` and `drawRect`. Examples are `(byte) 0` for orientation and `(byte) 4` for the text style. The casts make already long calls harder to read and add nothing, because every value is a tiny literal. Other classes have the same problem. I want these call sites to pass plain integer literals, with menus, dialogue boxes, curtains, help and settings screens drawing exactly as they do now.

In this class, many rendering calls pass an orientation or mode argument as a narrowed literal. `drawMenuBackground` passes `(byte) 0` to `drawImage`. The menu item and arrow regions, the yes/no cursor and the three `drawFrame` overlays pass `(byte) 0` to `drawRegion`. The cursor drawn from `cursorFrames` passes `(byte) 1` to `drawFrame`. Every `drawString` call starts with `(byte) 4`, and the curtain open and close code passes `(byte) 1` to `drawRect`. Only the values 0, 1 and 4 appear, so the casts never change a value. They exist only to satisfy a parameter type.

The cause is that those `Renderer` parameters are probably declared as `byte`. Java does not narrow an int constant implicitly in a method argument, so each caller has to cast. I'd rather fix the type at its source than keep paying for it at every call. That means the relevant `Renderer` parameters need to accept `int`, and I still need to look at how `Renderer` uses them internally, for example whether it stores them in byte fields or compares them.

One option is to keep the `byte` signatures and add `int` overloads beside them. I'm not doing that. Two overloads that differ only in byte versus int would make call resolution depend on whether a caller happened to cast, and an uncast literal would silently bind to the int version. A single `int` signature per method is simpler. Before I remove any casts, I need to confirm that no byte-typed overload survives in `Renderer`. Otherwise some calls would quietly switch targets.

The same cleanup has to happen in the other callers so they stay consistent and keep compiling. `LevelMap` passes `(byte)0` and `(byte)1` to `drawImage`, `drawRegion` and `drawFrame`. One of its calls chooses `(byte)0:(byte)0` on `tick % 2`, which is zero in both branches, so it can become a plain 0. That call also has redundant `(int)` casts on coordinates. `PlayerSprite` passes `(byte)` literals to `game.spawnEffect`, so that method's parameter probably needs widening too. `PlayerSprite` also has casts through `Object` for `fieldOffsets` and `roleFrames` that can become direct `byte[]` and `byte[][]` use, if those declarations allow it. Its `(int)` cast on the switch selector goes as well.

The edge cases are small. A `byte` widened to `int` keeps the same value for 0, 1 and 4, so orientation, transform and font selection should behave the same. The color arguments such as 1193046, 11189196 and 15790335 are already ints and stay untouched. The layer numbers such as 100, 101, 103, 105, 111, 200 and 201 also stay as they are. The one thing to watch is inside `Renderer`. If it switches on these values or indexes arrays with them, that logic should still work on int input. I'll read each use rather than assume it does.

The test should fix the behaviour in place. After the change, the main menu with its left and right arrows, the dialogue box with the yes/no cursor, the ending text, the curtain open and close animations, the help pages with their `<<` and `>>` markers, the settings screen, and the `LevelMap` sprites, including the mirrored halves drawn with orientation 1, should all render pixel-identically to before. The project should compile with no `byte` overload left in `Renderer`.